Character reads from strings in this code are wrapped in casts to char that do nothing, because the value is already a char. Across the codebase these casts clutter the string-handling code and hide what the code really does. They should go, and behaviour must stay exactly the same.

In VaultCrypto the two loops fill cArray from str by index. The first writes characters from itOne up to itZero into the even slots, starting at iThree − 1. The second writes characters from 0 up to itOne into the odd slots, starting at 1. Each read goes through StringStaticWrapper.get_Chars and is then cast to char. In the other files that same call is also cast to char before being assigned to char locals or passed to char parameters.

I am dropping the casts instead of, say, adding a helper that returns char. That keeps the loop logic, the index arithmetic and the slot order untouched. The edit only compiles if get_Chars really returns char, so I should confirm its signature in the wrapper. A test that interleaves a known string and checks the exact cArray layout, before and after, pins down that nothing shifted. The matching cleanups elsewhere are the same kind: redundant (char) casts on get_Chars reads and on character literals, and (String) casts on string literals.